The main activity hardcodes its runtime feature switches. Whether app authentication is on, payment testing, the browser sandbox, website business mode, fixtures, training tests, and the minimum accepted WebView major version (111) are all literals scattered through setup. To get a fixture or test configuration, someone has to edit source, and the same values can drift out of agreement wherever they are repeated. I want these settings to come from the build configuration, so each build variant picks its own behaviour and the activity, request guard and navigation policy all read the same values.

Right now onCreate builds AuthOrigin with WEBSITE and a literal true. PaymentPolicy and NavigationPolicy take positional boolean literals. The WebView check rejects a major version below 111 or one that cannot be parsed. The PrototypeRequestGuard is built with named literal arguments, including websiteBusiness = true. These are the production values baked into code. The policy classes already take the switches as parameters, and NavigationPolicy's init checks that website business mode and fixtures are not both on. So the missing piece is only where the values come from.

I'll replace each literal with a BuildConfig field: APP_AUTH_ENABLED, PAYMENT_TEST_ENABLED, PAYMENT_BROWSER_SANDBOX, WEBSITE_BUSINESS_ENABLED, FIXTURES_ENABLED, TRAINING_TEST_ENABLED and MINIMUM_WEBVIEW_MAJOR. One shared source matters because the same flag feeds several objects. PAYMENT_TEST_ENABLED goes to PaymentPolicy, NavigationPolicy and the request guard, so they can't disagree. MainWebViewClient builds its own firstParty AuthOrigin, which must also read APP_AUTH_ENABLED. TrainingRequestPolicy and NavigationPolicy compare origins against a bare fixture URL, and I'll point those at AuthOrigin.LOCAL_FIXTURE so the origin isn't spelled out twice. I'm breaking the PaymentPolicy and NavigationPolicy calls across lines because the positional booleans are easy to mix up. I'll check the argument order against each constructor.

The Gradle file needs buildConfigField entries per variant. The release variant should keep today's values: auth on, website business on, everything else off, minimum 111. A fixture variant that turns on FIXTURES_ENABLED together with WEBSITE_BUSINESS_ENABLED would trip the NavigationPolicy init check, so variants must avoid that pairing. Tests should pin the release defaults. They should also check that, outside website business mode, rewards turn on only for the full fixture combination with LOCAL_FIXTURE auth, and that a WebView major just under the configured minimum is rejected.